The network helpers report their outcome with bare message codes: 4096 means success and 4097 means failure. These numbers are repeated in every success, error, parse-failure and transport-fault path across the helpers, including QueryBindThirdParty. That makes the code hard to read and easy to get wrong. The helpers should use named success and failure codes instead, with no change to the values receivers get.

Today QueryBindThirdParty stores the parsed bind list in LoginManager through setBindMsgBeans and then calls sendMessage with 4096 and an empty Response. On a non-200 reply it sends 4097 with the server code and errorMsg. A thrown exception sends 4097 with 111111, and onFault sends 4097 with 30501. The sibling helpers, such as GetValidateCode, GetPicCode, VerifyPassword, BindThirdParty and ChangePassword, repeat the same literals. I want each helper to refer to one named SUCCESS and one named FAIL, so I won't define per-class constants. They probably belong somewhere shared by every helper that extends BaseHelper, and I still need to check where that is and that the names resolve in each subclass.

The values have to stay 4096 and 4097, because receivers probably switch on them. The secondary codes 0, 111111 and 30501 stay literal. The comment that tells receivers to read the list from LoginManager should name SUCCESS. A test should check that each path still emits the same what and arg values as before.